ItemTagsBinding, the binding for a tag row, cannot have its TagItemViewState set through the generic variable-id path, and it does not answer field-change callbacks. It also imports R from the old app.mobile.main package. Generic adapters should be able to bind tag rows, and the resources should come from the current application package.

Right now ItemTagsBinding only takes its state through setButtonState. It does not override the generic setVariable or onFieldChange hooks, so any code that binds rows by variable id has no way to push a TagItemViewState into this binding. Its R import still points at app.mobile.main, while the sibling bindings I'm updating move to com.valretec.app.R. The ids the class uses have to resolve from that package.

I'll follow the same pattern as the other bindings. setVariable checks for id 16, casts the value to TagItemViewState and passes it to setButtonState, then returns true. For any other id it returns false, so callers can tell the variable was not accepted. onFieldChange returns false because nothing in this binding is observed. Passing null with id 16 still goes to setButtonState, which is nullable. I should check that 16 really matches the generated BR id for this variable. A test should confirm that id 16 updates the row, that other ids return false, and that the layout ids resolve through com.valretec.app.R.